The Samsung remote screen's ad code is hard to read and probably doesn't build against the Google Mobile Ads library. It calls native ads, video controllers, interstitials and builders through one-letter methods such as `d()`, `b()`, `c()`, `j()` and `a()`, whose meaning is unclear and which don't look like the library's public API. The screen should show the same ads as it does today: native ad headline, body and call to action, the tiered interstitials, and the fallback native ad loading. The calls should use the library's documented methods so the code compiles and a maintainer can follow it.

Right now this activity does three ad-related things. It populates a native ad view: it sets the headline, hides the body and call-to-action views when those assets are null and otherwise fills them in, and attaches a video lifecycle callback when the ad has video. It shows an interstitial by checking `highInterstitialAd`, then `mediumInterstitialAd`, then `allPricesInterstitialAd` from `MainActivity_Samsung`, and shows the first one that is non-null and loaded. It also loads native ads through an `AdLoader` builder with muted video options, and some ad units' listeners fall through to the next price tier on failure. All of this logic is sound. The problem is that every SDK call goes through a one-letter name, so nothing in the code says which asset or action is meant. Against the published API those names probably don't resolve.

The fix is to call the documented methods and leave the control flow as it is. On the native ad that means `getHeadline`, `getBody`, `getCallToAction` and `getVideoController`. On the video controller it means `hasVideoContent`. On interstitials it means `isLoaded` and `show`. On builders it means `setStartMuted` and `build`. I could instead wrap the ad code behind a helper, or rewrite it around a newer loading style. That would change behaviour and widen the change for no gain, because the logic is already correct. The only fault is the naming.

I have to map each letter by its role at the call site, not by the letter itself. Inside `populate`, `d()` feeds the headline view, `b()` is null-checked and feeds the body, and `c()` feeds the button, so those three map to headline, body and call to action. In `SamsungRemoteActivity` the same three roles use different letters (`c`, `a`, `b`), which shows the letters are not a stable code. On the interstitial, `b()` guards `c()`, which gives `isLoaded` and `show`. On `VideoOptions.Builder`, `a(true)` followed by `a()` is `setStartMuted(true)` and then `build()`. On `AdLoader.Builder`, `NativeAdOptions.Builder` and `AdRequest.Builder`, the trailing `a()` is `build()`.

The video callback needs care. The anonymous `VideoLifecycleCallbacks` currently overrides `a()`, and that probably overrides nothing in the real class, so it has to become `onVideoEnd()`, keeping the `super` call. The null checks on body and call to action must stay. Those assets can be absent, and the INVISIBLE/VISIBLE handling depends on them. The interstitial order of high, then medium, then all-prices must stay too, along with the null guards, since `MainActivity_Samsung` sets those fields up. The fallback listeners that call `loadMediumAd` and `loadAllPricesAd` remain as they are. The `NativeAdOptions.Builder` calls `c(2)` and `a(true)` are just as unclear. I'm not confident of their mapping, so I'll give them a separate look rather than guess here.

The same pattern appears elsewhere, and it all has to agree or the build still fails. `AppsListSamsung` and `MainActivity_Samsung` populate native ads and show interstitials the same way. `MainActivity_Samsung` also sets ad unit ids with `a(...)`, which becomes `setAdUnitId`, and builds its requests. `SamsungRemoteActivity` has the same populate code plus odd imports that need replacing with the real ads imports.

For verification, the first check is that the module compiles against the ads SDK. Beyond that, a test should confirm three things. Populating a native ad with a null body hides the body view, and one with a body shows its text. `showInterstitialAd` shows only the first loaded tier. A failed load on one unit triggers loading the next tier.